The per-sign degree tables for the mrityuamsa and pushkaramsa points are defined twice. The fixed-point searches in the ascendant calculator carry their own inline copies. The shared chart configuration holds the same values under misleading names (`dayCounts`, `monthCounts`), and the calculator's config field is called `strings`. There should be one well-named source for these tables, so that the values cannot drift apart and readers can tell what they mean.

Right now the fixed-point search and the alternate fixed-point search each build a new twelve-entry int array inline. They index it by the moon sign and add it to `currentSign * 30` to get the start point. The same two sequences also sit in `ChartStyleConfig` as `dayCounts` and `monthCounts`, and `AstroUtils.getSignDeviationX/Y` read them from there. The names suggest counts of days and months, but the values are really degree offsets inside each sign: mrityuamsa for the first search and pushkaramsa for the second. On top of that, the calculator keeps its `ChartStyleConfig` in a field named `strings`, which hides what the object holds.

I keep the data in `ChartStyleConfig`, since that is already the shared owner. I rename the arrays to `mrityuamsa` and `pushkaramsa`, rename the calculator's field to `chartSettings`, and have both searches read from it. I considered private constants in the calculator instead, but that would still leave two copies. The deviation helpers in `AstroUtils` also need to switch to the new array names. I should grep for any other uses of `dayCounts`, `monthCounts` or `strings`. Nothing about the values, the indexing, the `SIDEREAL` flag choice or the approximate-time setup changes, so the behaviour stays the same. A test should check that for each sign the start points from both searches, and the X/Y deviations, match what the old inline tables give.